AppBarFragment2 still overrides the old screen hooks of BaseAlertFragment (bindViewModel, setupToolbar, initView, and the appBarData, appBarHelper and layoutId properties). The base fragment contract has moved to a new set of lifecycle and navigation hooks, so this fragment needs to follow it and build again.

Today the fragment binds its AppBarViewModel through bindViewModel with a call to binding(). It leaves setupToolbar and initView empty. It exposes appBarData as null, appBarHelper as the viewModel and layoutId as a computed key, all as property getters. The base fragment chain now expects functions instead: setupData, setupViews, restoreState(savedState), appBarData(), getNavigator() and getLayoutId(). Binding is also reached as a property rather than a call. I keep each behaviour as it is and only rename and reshape: the model still goes into the binding, the app bar data stays null, the navigator is the viewModel, and the layout id expression is left exactly as written.

titleResId stays a property override that defers to super. BaseAlertFragment now declares it open with a default of 0, so that override still compiles. The base also supplies onInit, getSavedState, beforeNavigateBack and navigateBack, so I don't need to add them here. The other BaseAlertFragment subclasses probably need the same migration, and that still needs a look. A test should check that the binding receives the viewModel, and that getLayoutId returns the same value layoutId did.